The Gson-taking Retrofit factory declares its return and client types with unclear names, retrofit2.I and okhttp3.x, instead of the library's Retrofit and OkHttpClient. Its doc comment also names a sibling NetworkModule method that no longer matches. It should use the real types so it lines up with the other network factories.

Right now RetrofitGsonFactory.provideRetrofit takes an okhttp3.x client, app config and a Gson. It returns retrofit2.I, casting the result of instance.provideGsonRetrofit checked through checkNotNullFromProvides. The names I and x are unclear and do not match the Retrofit and OkHttpClient types. The sibling factories and OkHttpClientLoggingFactory are moving to those real types, so this file has to move with them or the graph won't agree on types. I'm only renaming the types. The delegated call to provideGsonRetrofit stays as it is.

The doc comment says the other Gson factory calls provideGsonRxRetrofit. RetrofitGsonAltFactory is changing to call provideCustomGsonRetrofit, so I'm updating the comment to that name. NetworkModule's own method signatures probably need to return and accept the same real types, and that still needs a look. Compiling the Dagger graph is the real check. A test could confirm the factory returns a non-null Retrofit built from a given OkHttpClient and Gson.